Wherever the app shows the full, long description of a tire replacement cause, it shows the same short label instead. Natural wear, mechanical damage, defect and other all map their long text to the short string. Screens that ask for the long description should show the proper full wording, so users see complete, clear cause names.

Each constant in LocalizedTireReplacementCause takes a TireReplacementCause, a short resource id and a long resource id, which are stored in resourceId and longResourceId. Right now NATURAL, MECHANICAL_DAMAGE, DEFECT and OTHER all pass their "_short" string as both the second and third argument. So getLongResourceId, which the class comment mentions, returns the same text as the short getter, and the long form never shows up anywhere. I'll point the third argument at the full strings: tire_replacement_cause_natural, tire_replacement_cause_mechanical, tire_replacement_cause_defect and tire_replacement_cause_other. The short ids stay as they are. Fixing the constructor arguments is better than changing the getter, because the enum already keeps two separate ids for exactly this reason.

Those long string resources probably don't exist yet, so I need to add them to the strings resources for every locale, or R won't compile. I should also check who calls getLongResourceId, since those callers may have been written around the short text. A test or quick check should confirm that each constant's long id differs from its short id and resolves to the expected text.